The creative tab's icon method has an unreadable name, `m_6976_`, so neither the tab code nor the test that checks the tab's icon says what the method does. Rename it to something descriptive, so the tab's icon is understandable where it is defined and where it is checked.

Right now the anonymous tab in BetterTridentsModTabs overrides `m_6976_()`, which returns a new ItemStack of the trident head. The test gets the icon by calling `disc.tab.m_6976_().item()` and compares it with the registered `better_tridents_:trident_head`. The method name is opaque, so a reader can't tell that it builds the tab icon. I'll rename it to `makeIcon()` in both the tab class and the test. Since the tab is an override, the declaring tab base class probably has to be renamed too, along with any other overrides. Otherwise the tab no longer overrides anything, or the build breaks. That part still needs a look.

I'm keeping the scope narrow. `m_7373_` in the same test is also unclear, but I'm leaving it for now rather than bundling renames together. The test should keep checking that the icon's item is the same trident head instance from the registry. It also needs to keep asserting the disc's tab and its sound id, so that the rename only changes the name and not the behaviour.